Several test classes carry their own copies of the same helpers: tapping text within a dialog, clicking a view and settling, and signing up then confirming an account with the mailed code. The copies have drifted apart. One shared, consistent version in the common test base is wanted, so future tests do not copy them again.

InfoJobsTest has a private tapIn that finds the view holding some text and walks up parents until one has click listeners. It never checks for null, and it climbs with no stop at a non-View parent. ShopJobsTest has a near-identical tapIn plus click, and AccountJobsTest has its own click. Account setup repeats signup then verify everywhere, but the code lookup differs. InfoJobsTest and PushJobsTest read outbox().get(0), while ShopJobsTest reads the last entry. I'll move tapIn, click and a verifiedAccount(Object... signup) helper into AppTest, and make tap delegate to tapIn on the decor view.

The shared tapIn keeps tap's clear failure, an AssertionError that lists the texts found under the root. It also keeps the parent walk bounded by instanceof View. verifiedAccount reads the last outbox entry, which suits tests that sign up more than once and stays correct when there is only one mail. I use optString, as some of the old helpers did. The tests themselves should behave as before. InfoJobsTest's signIn passes the verify reply straight to AccountScreen.completeSignIn.